Equality checks and parameter null checks across the app go through `U2.i_2`, a helper whose name says nothing about what it does. Reading `equals` in `TaskCard`, or the rules that decide whether its default fields are serialized, means first working out what `i_2.a` means. The same applies to `WaitingState`, `ReleaseInfo`, `BookDetail`, `GrowthClaim`, `Clip` and the Compose cards. These calls should use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In `TaskCard.equals`, every reference field is compared through `i_2.a`: `id`, `theme`, `icon`, `levels`, `done`, `parent`, `safety` and `scene`. The primitive fields `week`, `family` and `challengePhotos` use `!=`. The serializer's write method also uses `i_2.a` to decide whether optional fields are emitted. `icon` and `parent` are compared against `""`, `done` against the fixed Chinese completion string, and `levels` against `v_2.M`, which the comment says is the value the constructor uses when levels is absent. Each write is also taken when `output.x(descriptor)` is true, which probably means "encode defaults anyway". From these call sites, `i_2.a` behaves like a two-argument null-tolerant equality check, and `i_2.e(value, "name")` in constructors like `BookDetail` and `GrowthClaim` behaves like a non-null parameter check. The problem is only readability: the name hides both meanings.

I'll point every call at `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces `a`, and `checkNotNullParameter` replaces `e`. This is the runtime the Kotlin compiler itself targets, so readers recognise it immediately. In this file that means swapping the `U2.i_2` import for `Intrinsics` and rewriting each call. Some other files use fully qualified names inline, so there I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` to keep their style. I'd rather not wrap it in a project helper or switch to `Objects.equals`: a project helper is just another name to learn, and mixing library helpers would make the sweep inconsistent. Every swapped call keeps the same arguments in the same order and the same negation, so each condition reads the same as before.

There are edge cases to check. `safety` is nullable, so `areEqual` has to treat two nulls as equal, as `i_2.a` probably did. `Clip` compares a `wav` field through the equality helper while `Arrays` is imported, so whatever comparison it got before, it should keep. I'll confirm that `i_2.a` really is plain null-safe `equals` and that `i_2.e` really is the parameter check, not something with side effects, before relying on that. Once every caller across the project is migrated, the `U2.i_2` class may be left unused, and that needs a look before removing it.

Tests should cover the following. `TaskCard.equals` should hold for equal instances, including ones with a null `safety`, and fail when any single field differs. Serialization should skip `icon`, `parent`, `done` and `levels` when they hold their defaults, and write them when they differ or when `output.x` is true. The constructors of `BookDetail` and `GrowthClaim` should still reject a null argument.